The BLE protocol helper that converts lock ids between the compact bleCode form and the spaced bleId form should stand alone rather than sit nested inside the address encoder, so every screen uses one shared helper. The Wi-Fi device settings click handler still reaches it through the old nested path, so it must follow the move without changing the intents it starts or the frames it sends. The rename dialog opened from that handler should also get the listener its confirm and cancel buttons are meant to use.

Today the click handler builds its lock ids through BleAddressEncoder.BleProtocolHelper.convertBleCode in four places. The timer list intent gets a "bleCode" extra converted from host.bleId. The add flow, when host.bleId is empty, gets a "bleId" extra converted from host.blecode. The 2.4G mode toggle sends a SET_MENU value of "19", then the converted trimmed host.bleId, then "00" when isOpen24Mode is set and "01" when it is not. The rename button builds a DeviceOptionDialog with the alias and a WifiDevicesRenameListener.

The helper now lives as a top-level BleProtocolHelper in the protocol package, and the other callers already use it. The new HexUtils describes convertBleCode as two-way: a compact bleCode gives its spaced bleId, and a spaced bleId gives its compact bleCode. So each call here only needs its owner changed. The argument and the text around it stay as they are. I will write the fully qualified protocol.BleProtocolHelper name, as the learn dialog listener does, instead of adding an import. That keeps the reference explicit next to the other BLE names in this file and avoids any clash over the simple name while the move settles. For the rename dialog I am switching the listener to DeviceSetDialogClickListener2, passed the same handler instance. I still need to check that it handles the rename dialog's confirm and cancel ids and reads the dialog through getRenameDialog. If it does not, the rename flow would be wired to the wrong dialog, much like the learn listener was wired to getDeviceSetDialog instead of getSetDialogLearn.

The edge cases all sit in how convertBleCode reads its input, because the same call turns either form into the other. The add path feeds it host.blecode and the timer path feeds it host.bleId, each without trimming. The 2.4G path trims first. I am leaving all three exactly as they are so the output for each caller does not move. Any code still using the nested path will stop compiling, so the remaining references across the project still need a search.

A test should check that convertBleCode turns "a1 b2 c3 d4" into "a1b2c3d4" and turns it back. It should check that the 2.4G toggle sends "19a1b2c3d400" when isOpen24Mode is set and "19a1b2c3d401" when it is not. It should also check that the timer and add intents carry the converted ids. A further case should confirm that the rename dialog's buttons reach the right listener and close the rename dialog.